The settings screen and the battery save-mode screen each carry their own identical copy of the on/off toggle logic: flip a "true"/"false" value in the store and swap the on/off icon. Two copies can drift apart. Both screens should share one implementation and keep behaving exactly as they do now.

Today SettingClickListener has a private toggle(key, image) that reads activity.settings. It treats any value other than "false" as on, so a click writes "false" and shows setting_off. When the value is "false" it writes "true" and shows setting_on. SaveModeClickListener has the same method word for word, except it reads activity.settingsStore. The only real difference is which store instance gets used.

I'll turn the SettingClickListener version into a package-level static that takes the SettingsStore as a parameter. A thin private overload keeps the settings screen's call sites unchanged. SaveModeClickListener then drops its copy and calls SettingClickListener.toggle with activity.settingsStore for AUTO_RUN_BATTERY_SAVE and AUTO_OPEN_BATTERY_SAVE. It also no longer needs its ImageView import. A separate utility class would work too, but both listeners already sit in the same package, so one static method is enough.

The odd edge case has to survive: a missing or unexpected value still counts as on. A test should check that "false" becomes "true" with setting_on, and that any other value becomes "false" with setting_off, for both screens.